The cloud-connect job handler no longer builds because its call to `Provider.bindOxygen` still uses the old argument names (`userGuid`, `skuId`, `mcsId`). The call should match the provider's current parameters so the handler compiles and forwards the same license details.

The handler calls `Provider.bindOxygen` with named arguments: `token`, `psn`, `userGuid`, `skuId` and `mcsId`. The provider's `bindOxygen` now takes `psn`, `accountGuid`, `productSku`, `licenseId` and `token`. Its old last parameter, `fingerprint`, is now `token`, so the existing `token = license` argument already lines up. The other three names are stale, and Kotlin rejects named arguments that match no parameter.

I'll rename only those three arguments and keep the values and the `orEmpty()` fallbacks as they are. `userAccountId` goes to `accountGuid`, `subscription?.skup` to `productSku`, and `issuedTo?.licenseConsumerId` to `licenseId`. Named arguments are worth keeping here, even though the provider now passes positionally to the platform callback. Several same-typed strings are easy to swap silently by position, and the names guard against that. Any other callers of `Provider.bindOxygen` probably need the same update. A test should confirm that each license field reaches the correctly named parameter, and that missing fields still arrive as empty strings.